The splash screen's view model calls its LiveData holders and Gson through short one-letter method names (`o`, `m`, `v`) whose meaning is unclear. Someone reading the flow cannot tell whether a value is set at once or posted later, or what the Gson call produces. The same pattern appears in other view models. These calls should use the standard, documented library methods so the code reads clearly and builds against the public APIs. Behaviour must not change: every event, every clearing to null, and the stored location JSON should stay exactly as they are today.

Today every event in this view model goes out through an unclear method. `mainReady`, `loginRequired`, `configLoaded` and `locationLoaded` are fired with `o(true)`. The clear functions reset their fields with `o(null)`. `translationTimestamp` is the one exception: it is fired with `m(currentGMTMillis)` from inside the `saveTranslations` callback. The last known location is turned into a string with `Gson().v(location, DeliveryDetailsLocation::class.java)` and stored on `user.lastKnownLocation`. The logic around these calls is fine. The problem is only that the names say nothing, and that they are probably not the public entry points of LiveData and Gson.

The mapping has to keep the existing split between the two LiveData methods. `o` is used from the main-flow branches and the clear functions, so it should become `setValue`, which updates at once. `m` is used only from the save callback, which may run off the main thread, so it should become `postValue`. If I turned everything into `setValue`, a callback on a background thread could throw. If I turned everything into `postValue`, the clear-to-null calls would become asynchronous, and a reattached observer could briefly replay the previous event. That replay is exactly what the comment on the clear functions says must not happen. The Gson call takes an object and a class and returns the string that is stored, so `toJson(location, DeliveryDetailsLocation::class.java)` keeps the same serialized form.

Nothing else in this file needs to change. The comments already describe the intended behaviour, and those guarantees still hold: `mainReady` fires after a successful merge and after any failure other than "209", `configLoaded` fires even after a failed fetch in login mode, `locationLoaded` fires even without a location manager, and the "209" message leads to `loginRequired` followed by an anonymous login. The same clean-up applies in other view models that use these calls on their LiveData fields. Examples are `OpenCategoryViewModel`, `NearbyViewModel` and `ShopSearchViewModel`, which also use unclear calls on `RecyclerView`, the map `Style` and `LocationComponent`. I'll go through the rest of the project for any remaining one-letter calls of this kind.

Tests should check that observers still receive `true` on `mainReady` after a successful user merge. They should check that `loginRequired` fires on a null user and on a "209" failure, and that `locationLoaded` fires when there is no location. The clear functions should leave a null value that can be read synchronously right after the call. The translation timestamp should only be delivered after the save callback runs, including when that callback runs on a background thread. The stored `lastKnownLocation` string should deserialize back into the same latitude and longitude.